Confirming the cancel-order hint dialog on the buy-type order details screen should cancel the order for the current summary item. Today the confirm callback only queries a goods record, using a presenter type the fragment is moving away from.

Right now the confirm callback in ConfirmReceiptListener casts fragment.presenter to PurchaseOrderPresenter and calls queryGoodsRecord(fragment.summaryItemNo). OrderDetailsTypeBuyFragment is moving to BaseFragment<AgencyReceivingGoodsPresenter>, and its members injector is switching to that presenter too. Once that happens, the old cast would fail at runtime when the user confirms. The call was also wrong in intent: confirming this dialog should cancel the order, not look up a record. So I cast to AgencyReceivingGoodsPresenter and call cancelOrder(fragment.summaryItemNo). This mirrors OrderDetailsHintListener on the agency side, which makes the same switch to cancelOrder. I also update the class comment to describe the cancel-order dialog.

The class name ConfirmReceiptListener no longer matches what it does. Where it is attached to a dialog still needs a look. The sibling listeners in this package (CancelOrderListener, DeleteOrderListener, OrderRemarkListener) need the same presenter cast change.

summaryItemNo is passed straight through with no empty check, unlike the remark listener. A test should confirm that submitting the dialog calls cancelOrder on an AgencyReceivingGoodsPresenter with the fragment's summaryItemNo and does not throw a ClassCastException.